When `KeyStoreHelper.encryptString` fails, it returns an empty string. Callers cannot tell this apart from a real result, so they may save an empty value as if it were encrypted data. A failed encryption should surface as an exception, so that callers notice and handle it.

Right now `encryptString` wraps `encryptAes` and catches any Exception, returning "" on failure. The constructor comment says setup failures are only printed and the instance is still returned, so later encrypt and decrypt calls quietly give "". That makes the failure invisible. An empty string looks like a valid value, and a caller that stores it probably loses the data without any warning. I'll have the catch throw an IllegalStateException that wraps the original exception, which keeps the cause. Because it is unchecked, the method signature does not change. I'm leaving decrypt returning "" for now, since only the encrypt side is in scope.

Both the constructor comment and the method's Javadoc need updating so they match: decrypt returns "", encrypt throws. Callers of `encryptString` that relied on getting "" still need checking, since they may now need a try/catch. A test should build the helper in a state where `encryptAes` fails and assert that `encryptString` throws IllegalStateException carrying the cause. It should also check that a normal round trip still works.